The parent centre has no test for the case where the camera returns success but writes nothing to the photo file. If the centre then tries to read an empty file as an image, it could crash, and nothing in the test suite would catch it. I want a regression test showing that an empty camera photo leaves the centre open and running. Camera apps that report success without saving a picture do exist, so this case matters.

When the user takes a photo in ParentCenterActivity, the camera result comes back through onActivityResult. The captured file is probably found through the static ImgUtil.imageUri rather than through the result Intent, so the data argument may be null. The path that needs covering is an existing but zero-length output_image.jpg. Decoding an empty file usually produces a null bitmap, and any code that uses that bitmap without a check would throw. Only the test file changes, so this is purely a test. I still need to confirm that the activity's camera handling guards against an empty or undecodable file. If it does not, the new test will fail and expose the gap.

In the test, I open the centre with the existing openCentre helper. I create an empty file named output_image.jpg in the activity's external cache directory and point ImgUtil.imageUri at it with Uri.fromFile. Then I call onActivityResult directly with request code 1, RESULT_OK and a null Intent. I still need to check that 1 is really the camera request code the activity uses. The assertion is that centre.isFinishing() is false, and reaching that point at all shows no exception escaped. This calls for new imports of Uri, File and ImgUtil. Because imageUri is static, setting it here could leak into other tests, so I should check whether other tests depend on its value.